The profiles parser for in-game friends still returns the external SDK's friend type and goes through that type's companion to parse. The rest of the friends code is moving to the app's own friend-info types and their named parsers. This parser should return the app's in-game friend info and use its parser, so that callers such as the scid mapping callback get a single consistent type.

Today parseProfiles turns the local friends array into a LinkedHashMap from scid to username. It takes IdIngameFriend.Companion as its parser and reads the "profiles" array, where a missing array throws a JSONException that is rethrown unwrapped. It then returns a List<IdIngameFriend>. Neighbouring code is already moving to app-side types with an explicit parser field, for example IdFriendInfo.parser with parseList and IdFriends.parser. ScidsMappingFunction now expects a List<IdIngameFriendInfo>. So this parser has to produce IdIngameFriendInfo, or its output would not match what the callback consumes.

I change the import and the return type, and I take IdIngameFriendInfo.parser, typed as FriendInfoParser, in place of the SDK companion. I also update the class comment. The friends field and the local array keep the fully qualified com.sellerex.id.IdIngameFriend type, because the input still comes from the SDK. Only the output type moves, so the scid-to-username map is built exactly as before. I still need to check that FriendInfoParser.parseList accepts the same JSONArray-plus-map arguments. A test should pin down three things: usernames are matched to profiles by scid, the order of entries is kept, and a reply with no "profiles" array still surfaces a JSONException.